The story walkthrough that drives the app from launch (StartApp) has drifted from the rest of the test suite and misses things worth seeing. It builds its own touch events by hand instead of using the shared helpers the other UI tests use now. It taps the pattern cell by calling its callback directly. It does not show what the save dialog looks like while saving. It says nothing about the Menu's exit ad when coming back from Main. Its offer screen ends on a store-purchase simulation that the billing tests now cover. The walkthrough should read as a faithful user session.

Today the cell tap in StartApp finds the grid's place in the window itself. It adds the label width, half a cell and half the cell padding, subtracts the scroll offset, obtains ACTION_DOWN and ACTION_UP events, optionally sleeps 250 ms and draws frames for a hold, and then idles. TutorialTest had its own private copy of this, and it is moving to the shared `touch` and `touchAt` helpers in the ralnovik test package. I want StartApp on the same helper so there is one way to put a finger on the screen. Judging by how the other tests call it, `touchAt` takes the activity, a view, coordinates relative to that view and a hold time. I pass the grid-relative x and y and 250 ms when holding, 0 otherwise, and drop the window-location arithmetic. The old code sent the up event at time + 250 even without a hold. I assume the helper picks its own timing for that.

In the pattern-editor part I currently look up the cell and invoke `c.onTap!!` directly. That skips the view's real input path, so the story can claim the engine holds a step even if a real press would not get through. I'll press the cell through a shared cell-press helper instead. That step still reads `Audio.getPadRecordState(1, 3)` before and after, so the narration shows whether the press really changed the engine's state.

For saving, I want the narration to show the dialog as the user sees it mid-save. I record the decor view's width before the rename and report it again after tapping save, next to the progress-bar check, and take a "saving" screenshot. The plain `idle()` after the finish check may run far enough that the saving state is gone. I'll use a short `idle(50L)` so the progress visibility and width reflect the saving moment. If the save finishes that fast anyway, the narration will say so through the existing "no saving progress shown" line rather than fail.

In `projects`, the back from Main now leads to the Menu's exit ad. LaunchpadTest is pinning down that the Menu counts an exit ad only when it actually shows and refuses it within a minute of the last ad. For the story I capture `AppPrefs.menuAdsShown` and the seconds since `lastShowTime` before going back. After `menu.pause().resume()` I wait up to 3000 ms until either `MainActivity.openedFromMain` clears or the count changes. Then I say both numbers. Capturing the values first matters, because the back press itself may show Main's ad and move `lastShowTime`. When `main` is null the wait simply ends on its own condition or times out. Either way the line still prints.

The offer part currently adds a test purchase, disconnects the billing client and waits for the screen to close. That flow now belongs to PackAccessTest, whose `storeReports` helper does the add-and-disconnect. Keeping it here duplicates it and leaves test purchases to clear. I'll end the part by reporting the next started activity and pressing back on the offer screen, the way a user leaves it. With that gone, the BillingClient and BillingManager imports go too.

As a narrative test, the walkthrough should still run end to end with the helpers. The lines that matter are these: the engine's pad state changes after a real cell press, the saving screenshot and width line appear, and the Menu exit-ad count line reads sensibly. The counting rules themselves are asserted in LaunchpadTest.